When a user adds or removes a favorite while a favorites reload is still running, the finished reload can show a list based on the old favorites. This briefly or permanently reverses their change. The list that appears should reflect the favorites as they stand when the result is displayed.

Right now the reload worker fetches all contacts and stores a copy in lastAllContacts. It then calls filterAndSortFavorites with keySet, the favorites set captured when the reload began. After that it posts the filtered list to the UI thread for applyFavoritesSublist. If the user toggles a favorite between the start of the reload and its delivery, that stale keySet wins, and the screen shows a contact the user just removed or hides one they just added.

The fix is to run the filter inside the runOnUiThread block, after the destroyed and isActivitySafe checks. It reads LansarelFavoritesPrefs.getNormalizedSet(this) at that point, so the list matches the current preferences. I prefer this to re-checking or cancelling reloads on each toggle because it removes the window entirely and adds no coordination state. Filtering and sorting move onto the UI thread, which is probably fine for a contacts-sized list. A test should toggle a favorite mid-reload and check that the displayed list honours the toggle.